The registration data screen's confirm button should stay disabled whenever the fiscal code is invalid. That includes a valid code edited into one with a wrong check character, and a code that has a hyphen while the non-standard box is ticked. The login flow test does not yet cover either case.

In LoginTest, the registration step currently ticks the sensitive-data checkbox, continues to RegistrationDataFragment, types a correct fiscal code ("VRDLGU90B12F205A") and a policy number, and clicks btn_confirm. Only the happy path is exercised, so a regression in how the fragment revalidates the code after edits, or in how it treats the non_standard_cf checkbox, would pass unnoticed. I want the test to assert that btn_confirm is disabled in both bad states before the existing happy path continues.

I will first set the valid code, then overwrite it with one whose last character differs ("…205B"), fill in the policy number, and assert the button is off. This proves the enabled state is recomputed on every text change rather than kept from an earlier valid entry. Next I will tick non_standard_cf, enter a code starting with a hyphen, and assert the button is still off. Then I untick the box so the original flow runs unchanged. If the fragment accepts either case, the production logic probably needs a look too.